The port properties dialog decides which PIM types count as S-blade, ODM, or "smart" ports by comparing the type against bare integers like 33554441. Nobody can tell which blade each number means, and it is easy to mistype one or let these lists drift out of step with the other property panels that test the same types. The wanted outcome is that these checks read as named PIM types, shared with the rest of the properties UI, with no change in which ports get which treatment.

Right now PortPropDialog walks the selected ports. It sets sblade_port when the PIM type matches one of ten literal values. It sets odm_port for three other values. It sets isSmart when the type is 33554441 and the port number is 73 or higher. The logic works, but the numbers are opaque, and the same values are scattered through PortPropGeneralPanel, PimPropGeneralPanel and PortPropAlmSettingPanel. Those panels get the same treatment now, so everything should point at one set of names in project.api.constants.PimConstants.

I will import PimConstants and replace each literal with its named constant. The mapping I use is this. 33554432 is BPIM, 33554441 is SB2, 33554448 is MULE, 33554442 is SFM2, 33554434 is BOB, 33554444 is BOB3, 33554443 is BOB2, 33554480 is POLATIS, 33554464 is MRV, and 33554436 is GPIM. For the ODM types, 33554445 is B100x32, 33554446 is M100x32, and 33554447 is M100x64. Each condition keeps the same operators, grouping, and the >= 73 bound, so behaviour should not change. The main risk is a wrong mapping. Before relying on it I still need to confirm each constant's value in PimConstants, especially the BOB/BOB2/BOB3 ordering, since BOB2 and BOB3 only appear here.

A test should pin down the three classifications. Each of the ten S-blade types should set sblade_port, each of the three ODM types should set odm_port, and a type outside both lists should set neither. For SB2, port 72 should not be smart and port 73 should be. A simple assertion that each constant equals its old literal would also catch any mismapping.